The time-picker helper's methods are being reorganised and renamed, so some old calls such as createTimePicker no longer fit. The capture-statistics screen still builds its start and end pickers with createTimePicker. It needs to use the helper's default-dialog creation so the screen keeps compiling, and so its pickers stay the same as the ones on other screens.

The capture-statistics screen sets up two pickers in its initialisation, startTimePicker and endTimePicker. Each comes from TimePickerHelper.instance.createTimePicker, given the application resources, a numeric string id (2131887877 and 2131887873) and an OnDateSetListener. The listeners turn the picked millis into a Date for onStartDateChanged, with the end picker's listener probably doing the same for the end date. The helper's API is being split into default, typed and custom dialog builders. Other screens are moving too: one to createTypedDialog with Type.YEAR_MONTH_DAY, another to createCustomDialog. The createTimePicker name here probably stops existing.

I plan to swap only the method name to createDefaultDialog and keep the same arguments. This screen wants the helper's stock picker, not a date-only or custom-button one, so the typed and custom variants don't fit. I still need to check that createDefaultDialog takes exactly resources, title id and listener, and that its picker type matches what createTimePicker gave, probably date plus time to the minute. The raw numeric ids stay as they are. A test should check that both pickers build and that choosing a time still reaches onStartDateChanged and the end handler.